The shared lookup inside RemoteConfigManager is called getValue2, and the typed getters hold its result in a variable named x. Neither name says what the code does, so anyone reading or changing config lookups has to trace through the code to work it out. I want clear, descriptive names here, with no change in behaviour for getBoolean, getString or getLong.

Right now getValue2 takes a key and a caller name and returns Any. In debuggable builds, a key found in the local defaults map wins over every other source. The rest of the body handles other sources, and its result can be either a FirebaseRemoteConfigValue or a plain default. Each typed getter stores that result in x, then uses a when to either convert the Firebase value or cast the plain one. The trailing "2" hints at an older getValue, and x carries no meaning. I'll rename the function to resolveValue, because it resolves which source supplies the value. I'll rename x to value in getBoolean, getString and getLong. The caller strings, the when branches and the casts all stay exactly as they are.

This is a pure rename, so the only risk is missing a caller. getValue2 is public on the object, so I still need to search the rest of the project for uses before removing the old name. A test only needs to confirm that the three getters return the same results as before, for both the debuggable defaults path and the Firebase path.